The ELAP edit interactor is inconsistent about trip ids. Some methods already accept a missing trip (getCountries, updateTripDates and others default tripId to null), but many others still demand a non-null String. These include selectItems, the selection-change methods, getRegions, getTripDates, checkExpressEntry and firstScreenItemsFlow. Callers editing data that is not tied to a trip cannot use them. Related interactors (save, express entry) have the same problem. Every trip-scoped operation should accept an absent trip id. Asking for the first-screen flow of an ELAP item that has no list should give null rather than pretend a list exists.

Right now the interface mixes two conventions. getCountries, getBirthCountries, goalsFirstScreenItemsFlow, getGoals, updateTripDates and updateExpressEntryType take tripId as String? with a null default. firstScreenItemsFlow, getTripDates, selectItems, the three deprecated per-kind selection methods, changeElapItemSelection, getRegions and checkExpressEntry require a non-null String. The implementation also disagrees with the interface in places. For example, ElapEditInteractorImpl.updateTripDates and updateExpressEntryType declare tripId as String while the interface says String?. So the contract, not just the callers, is what needs fixing.

The fix I want is to make tripId String? on every trip-scoped method that still requires it. That matches the convention already used by half the interface. I won't add null defaults to the ones that lack them. Callers of those methods already pass a trip id explicitly, so widening the type is enough, and a default on some overloads but not others isn't worth churning now. The alternative is a sentinel such as an empty string meaning "no trip". The existing nullable methods show that null is already the project's way of saying "no trip", so a sentinel would introduce a second meaning. I'm leaving updateDeferredId and getCountryText alone. The deferred id is probably meant to be recorded against a concrete trip, and I'd rather not widen that without checking its callers.

elapItemsFirstScreenFlow is the other problem. It takes an ElapItem and returns a Flow of countries. But ElapItem also covers things like InDate, OutDate, ExpressEntry and DeferredId, which are probably not country lists. Returning a non-null Flow forces the implementation to invent something, probably an empty flow or a throw, for those. Making the return type nullable and documenting that an item without a list gives null lets callers tell "no list for this item" apart from "list is empty".

Several other places have to follow. The impl's overrides need the nullable signatures. SaveElapInteractor's deleteChild, startEditTrip, cancelLastChanges, commitLastChanges and recalculatElapHashCode pass tripId through to getElapInfo and the use cases, so they need String? as well. ExpressEntryInteractor.getExpressTypesList and its impl need the same widening. The use cases underneath, such as SelectItemUseCase.Param and commitLastChangesUseCase, have to accept null too, and that still needs a look. Every caller of elapItemsFirstScreenFlow now has to handle null. While I'm in the impl, I also need the imports and names it uses to line up with what the rest of the code expects: the mapFlow import path, the LangCode type for currentLangCode, and the itemId/deferredDelete parameter names.

Tests should cover a few things. Each widened method should accept null and act on the no-trip data rather than failing. elapItemsFirstScreenFlow should return null for an item that has no list and a real flow for a list item. startEditTrip followed by cancelLastChanges with a null tripId should restore the stored form. updateTripDates with null should still write both dates immediately, not as deferred changes.